The list fields on the dispatch request (`companyCodes`, `carTypes`, `airportTransferOptions`, `airportTransferAdditionalFees`) are typed as read-only `List`. Callers cannot add to or clear them in place without replacing the whole list. These fields should be typed as mutable lists, so that code building a request can modify them directly.

Today these four properties are declared as `List<String>` or `List<Int>`. Each is initialised with `mutableListOf()`, so the object behind each field is already mutable, but the declared type hides that. Any caller that wants to append a company code, car type or airport-transfer option has to cast the list or build a new one and reassign it. Declaring them as `MutableList` closes that gap. A cast would be fragile, and a separate mutable backing field adds state that isn't needed. The existing comment that `companyCodes` and `carTypes` default to empty lists and are never null still holds, because the initialisers stay the same.

Assigning a `MutableList` to a `List` is always fine. A caller that assigns a plain `List`, such as `listOf(...)` or `map { }`, to these properties probably no longer compiles, so every assignment site still needs a look. The class is serialised, but `List` and `MutableList` both compile to `java.util.List`, so saved or passed instances keep the same field types. A test should confirm that each field defaults to an empty list, and that after `add` on a fresh request the item is present.